Paging on the home list is unreliable. A quick scroll to the bottom can fire several next-page requests at once, which skips or duplicates pages. Pull-to-refresh and the retry button reset the page counter but can still request a later page instead of page 1. A failed next-page load leaves the counter advanced, so that page is never fetched. Paging should stay consistent in all of these cases.

The scroll listener in `HomeFragment` checks whether `visibleItemCount + firstPosition == totalItemCount` and `dy > 0`. If so, it bumps `page`, writes it into `params.page` and calls `loadHomeData(params)`. Nothing stops this from firing again on every scroll event while a request is still in flight, so `page` can jump several steps. The refresh handler and the retry click listener set `page = 1` but never copy it into `params.page`. They reuse the same `params` object, so the request still carries whatever page the last load-more set. In `onHomeLoaded`, a failed response only deals with the branch that shows the retry image. In the other failure case `page` stays incremented, and the next scroll asks for the page after the one that failed.

I'll add a private `loadingMore` flag. It gates the scroll trigger, is set when a load-more starts, and is cleared at the top of `onHomeLoaded` whatever the result. I prefer this to debouncing the listener because it is tied to the real request lifecycle. In refresh and retry I'll set `params.page` alongside `page`. On failure outside the retry branch I'll decrement `page` so the failed page is requested again. One risk still needs a look: if network errors reach the view through some path other than `onHomeLoaded`, the flag would stay set and paging would stall. Tests should cover several scroll events during one pending request producing a single call, refresh after paging sending page "1", and a failed load-more being followed by a request for the same page.